When an existing payment gateway is opened for editing, the type selector does not show the gateway's saved type. Saving without touching it can quietly change the gateway's type. The dialog should preselect the stored type so edits keep it unless the user changes it.

When the dialog receives an existing gateway, it fills urlEdit, keyEdit, registerIdEdit and enableSwitch from it. typeSpinner is left at its default position, and selectedType keeps whatever it started as. Saving therefore writes that value rather than the gateway's real type. The old comment even says so.

I'll loop over typeValues, comparing each entry with gateway.getType() using ==. That works if the type is a primitive or an enum, which I should confirm. On the first match I call typeSpinner.setSelection(i) and also set selectedType directly. I shouldn't rely only on the spinner's selection callback, because it may fire late or not at all when the index doesn't change. If no entry matches, both stay as they were, the same as today.

A test should open the dialog with a gateway whose type is not the first entry, save without touching the spinner, and check that the type is unchanged.